The view that asks for the unfollow popup sends a bare magic number, 26, as its message code. This is easy to get out of step with the receiver, which has to match it exactly. The sender should use the shared, named chat-notify message code instead, so both sides stay in agreement.

In PspItemView, when mPspinfo.subway is not 2 (2 is a forced follow that cannot be cancelled), I build a Message with what = 26 and obj set to the view itself. The comment says it goes out on channel 5 and that both numbers must match the receiver. The literal 26 says nothing about its meaning. If the receiver's value ever changes, this sender silently stops triggering the popup.

I will point what at MessageConst.ChatNotify.PSP_SHOW_DEL and add the import for com.nd.android.u.controller.MessageConst. I still need to confirm that this constant equals 26 and that the receiver compares against the same constant, so behaviour does not change. The channel number 5 is outside this edit, so I leave it alone. The subway != 2 guard stays as it is. A test should check that a non-forced item still opens the unfollow popup and that a forced item (subway 2) sends nothing.